The sleep-timer assertions in PlayerControllerTest compare recorded states against bare integers like 0, 2 and 1. A reader can't tell which state each number means, and the test silently depends on those values. The assertions should name the timer states explicitly.

The sleep-timer test records each state reported by the timer into a list. After idling past the deadline, it checks the first five entries against the literals 0, 0, 0, 2, 0 and the last entry against 1. Those numbers only make sense to someone who knows how SleepTimerManager numbers its states. If those values are ever reordered, the test breaks or, worse, passes for the wrong reason. The test already asserts getState() against SleepTimerManager.FINISHED, so the named constants are available. From the existing expectation of 1, FINISHED is probably 1, and I read 0 as RUNNING and 2 as IDLE.

I'll swap the literals for SleepTimerManager.RUNNING, IDLE and FINISHED. The sequence stays the same: three RUNNING, then IDLE, then RUNNING, and FINISHED last. This leaves the behaviour under test untouched. I still need to confirm in SleepTimerManager that these mappings hold. The same cleanup applies to MusicPreferencesTest, which compares the default loop mode against 1 and should use PlayerController.LOOP_ALL.